Moving a player between teams, or taking them off a team, keeps stacking colour prefixes onto their display name. For example, a red player who is removed ends up with gray plus red before their name. Each team change should leave exactly one colour: the new team's colour, or gray when the player is on no team.

Right now setTeam and removePlayer start from player.getDisplayName() and prepend a colour code to it. Whatever colour was already there survives, so each call adds another prefix in front of the last one. A player removed after being on red reads as gray-then-red-then-name, and the test currently expects exactly that "\u00a78\u00a7cFrank". The cause is simply that the existing name is reused as the base. I'll pass it through ChatColor.stripColor (bungee's) before prefixing, so the new code replaces the old one instead of stacking.

I could instead use player.getName(), but stripping keeps any non-colour customisation of the display name. It does also remove any other formatting codes in the name, which seems acceptable. The branch for teams other than RED or BLUE and the list handling stay as they are. The test should pin removal to "\u00a78Frank" only, and a later setTeam should show just one colour code.